ListTripleConverter does not compile. Its lowering and lifting overrides call a default method on an interface the class does not implement, so the qualified super call is invalid. The converter should build, and delegate to the default buffer lowering and lifting it actually inherits.

The class declares that it implements FfiConverter. Yet lowerIntoRustBuffer and liftFromRustBuffer forward to RustBufferConverter.super. In Java, Interface.super.method() is only legal when the named interface is a direct superinterface of the class. RustBufferConverter is not in the implements clause, so javac rejects both calls. The fix is to qualify the calls with FfiConverter.super, the interface the class really implements. I could add RustBufferConverter to the implements clause instead, but that changes the type hierarchy and might bring in conflicting defaults. Retargeting the qualifier is the smaller change.

I assume FfiConverter provides default lowerIntoRustBuffer(Object) and liftFromRustBuffer(RustBuffer.ByValue). That still needs a check. If the defaults live elsewhere, the new call fails to compile too. The VerifyPhraseSession casts stay in place, although they look odd inside a class called ListTripleConverter. That mismatch is probably worth a separate look. A test should round-trip a value through lower and then lift, and confirm that the result comes back intact.